The website downloader misses parts of a site. On a page with several src references, only the first is fetched, so a second image is never saved. A crawl can also report that it is done too early. If a page finishes saving while one of its links is still being checked, the crawl ends without that linked page. Every src on a page should be followed. The crawl should finish only when no link check is still pending, and the done message should count every saved file. Today a "complete" site copy can quietly leave out files.

The current test suite records the first problem as if it were intended. The full-site crawl test expects exactly 8 saved files. Its comment says only the first src of a page is followed, and it asserts that /img/other.png is never requested. The done message and the list's child count are also pinned at 8. Nothing covers a link whose check is slower than the page that contains it.

The first cause is probably in how the crawler pulls src values out of a page: it likely stops after the first match. The second is in how the crawl decides it is finished. It probably looks at pending saves, so a check that is still running when the last save ends counts as no work left. The progress bar is hidden and the done status is shown early.

In the crawler's startup, queueCheck for the first URL runs before the Handler is created and before ProgressRunnable is posted. That means a first check can race with the progress tracking. I will queue the check only after the progress runnable is in place. In onFileSaved, the adapter's names, paths and uris lists are changed on the worker thread, while the RecyclerView reads them on the UI thread. With more files and overlapping checks, that becomes more exposed. I will do the whole update, including the placeholder logic and the folder-prefixed duplicate name, inside runOnUiThread. In writeBytes I will also close the stream even when the write fails. Fixing both problems in the crawl loop itself is simpler than patching the status text afterwards, because the status only reflects whatever the loop believes.

Following every src must not widen what the crawler asks for. Links to other hosts, mailto: links and URLs with query strings must still never be requested. The test already checks every hit for "?" and other.example, and that check should stay. When two files share a name, such as the two style.css files, they still need to be told apart in the list. The existing assertion on /blog/style.css or /css/style.css covers that. Only one notification should be shown at the end.

For the tests, the fixture should serve /img/other.png as a second image. The full crawl should then expect 9 files including img/other.png, a done message with 9, and 9 list rows. The assertion that other.png is never hit goes away, and the comment keeps only the rule about hosts, mailto: and queries.

I will add a test for the timing problem. Its root page links only to slow.html, and the server sleeps 500 ms before answering that request. The test runs the crawl until the progress bar is gone, then asserts that the saved files are exactly index.html and slow.html and that the done message reports 2. Without waiting on pending checks, the crawl would stop after index.html and this test would catch it.